The full-screen Flutter route is not treated as a Flutter screen, so the activity does not forward its events to that screen's Flutter fragment as it does for the other Flutter keys. Code that refers to this key as MyFlutterKeyFullScreen should also resolve to it.

Right now FlutterFullScreenRoute extends ActivityBase and implements FragmentRoute. The interface comment says AppActivity forwards activity events to keys that are FlutterScreenKey, and this route is not one of them. The sibling Flutter keys, FlutterKeyEventsRoute and MyFlutterKeyHome, are moving to FlutterScreenKey as well. FlutterScreenKey is gaining a createFragment(): Fragment, so the existing override here still has something to implement. ActivityBase probably declares createFragment too, since other keys override it there. The single override should satisfy both, but that needs a compile check. The body is unchanged: a throwaway RouteFragment for its class, with the real fragment coming from filesData.buildFragment.

RouteFragment looks this key up by the name MyFlutterKeyFullScreen, which toString already prints. I could rename the class, but code probably already uses FlutterFullScreenRoute. A typealias lets both names work without touching the Parcelize class. I would test that an instance is a FlutterScreenKey, that createFragment returns a fragment, and that toString still reads MyFlutterKeyFullScreen(path=…), including when path is null.